The 160×160 thumbnail size is written out as literal numbers in several places: the loader's dummy thumbnail and the panorama's fit-thumbnail code. It should come from the shared configuration, so the size is defined once and cannot drift between call sites. The loader's getters also carry redundant null-check branches, which should be simplified without changing behaviour.

In PanoramaLoader, the fallback path builds a blank thumbImage as a new BufferedImage(160, 160, TYPE_INT_RGB). PWPanorama separately builds a Dimension(160, 160) as the maxSize for createFitThumbnail. If someone changes one value and not the other, the dummy thumbnail and the real thumbnails end up different sizes. I'll give the loader the same Config.REAL_THUMBNAIL_WIDTH and REAL_THUMBNAIL_HEIGHT values that PWPanorama uses, which means importing Config here.

Nearby comments still say "160x160", so they are probably worth a look. While I'm in this file, getPanoFile and getPWPano each use if/else branches that can only return the field anyway, so each becomes a plain return of the field. Callers see no difference, including when the field is null. A test should check that the dummy thumbnail's width and height equal the config constants and that both getters return null when their fields are unset.